The database query data source no longer builds against the current utility and query APIs. Several helpers it calls have been renamed or reshaped: the activity-log scope helper, the schema accessor on the live fingerprint, the error text accessor on data exceptions, the definition lookup on the registry, and the way filter options turn a rule into a filter condition. The source needs to be brought in line with these APIs so the connection check, schema-change detection, error reporting, support check and rule filtering keep working as before, without changing what users see.

QueryDataSource2 calls into several shared APIs that have been renamed around it. Before checking that the connection is readable, it opens an activity log scope through ActivityScopes.pushScope(). It calls popScope() in a finally block and turns any AppException into a ConfigException with a translated prefix. For schema drift it reads the fingerprint's live schema with getSchemaOutput() and compares that with query.getRelation().toDefinition(). When the two don't match, it flags the source as changed through SourceChangeTracker. It wraps DataException3 using getDescription(). It decides support by casting DefinitionRegistry.getReader(reader) to DatabaseSourceReader. It builds each filter rule through filterOptions.toFilter(...). Every one of those entry points is now spelled differently, so the class fails to compile.

The fix is to follow the new names and leave the behaviour alone. The scope now comes from MessageDialogs.pushScope(), which still returns an ActivityLog, and it is released with close() in the same finally block. The live schema comes from toQuery() and still yields a SchemaFieldsQueryOutput, so schemaMatches does not change. The exception detail comes from getDetail(), used for both strings passed to QueryException3.ofTwoStrings. The registry lookup is getDefinition(reader), still cast to DatabaseSourceReader. The filter comes from createCondition with the same arguments: field, column type and context5. I could keep local shims that mimic the old names, but that only puts off the migration and leaves two ways to do the same thing.

Edge cases are few. The scope has to be closed on every path, including when checkReadable throws, so close() stays in the finally block. I also need to confirm that close() on this ActivityLog does what popScope() did and is not a no-op, or logging from later operations could leak into this scope. For a missing or unknown rule field, the error path with MESSAGES[5], MESSAGES[2], MESSAGES[4] and MESSAGES[11] stays exactly as it is. The cast after getDefinition assumes every database source block maps to a DatabaseSourceReader. That was probably true under getReader too, but it is worth checking.

Other callers move in step. DataSetSupplier now treats DefinitionNames.instance as a DatabaseSourceReader and calls source.getSchema() without catching QueryException3 itself, which suggests getSchema's exception contract has changed. I should check how that method reports failures now so errors are not lost. Evaluator.evaluate now takes the vendor connection options directly. The filter editor panels get a QueryResult from getDetail(), and MetadataFetchTask becomes a typed BaseTask. Remaining callers of the old names across the project still need a sweep.

Tests should check four things. A connection that cannot be read still produces a ConfigException carrying the translated prefix, and the scope is closed afterwards. A schema mismatch against the fingerprint still marks the source changed. A rule on a field that doesn't exist still raises the same QueryException3. A valid rule adds a condition whose field and type match the column.